The composable lambdas and helpers cast their first argument to a local ScreenState type, but the runtime passes a Compose Composer there. These code paths should accept the real androidx.compose.runtime.Composer so the calls type-check and run against the Compose runtime.

Today ComposeContentLambda11.invoke casts its first argument to ScreenState. It null-checks the Integer second argument and ignores its value, then hands the state on with the captured viewModel and callbacks. Sibling lambdas such as ScopedActionLambda2, FlagAction and StringPairContent do the same. The object Compose actually passes in that slot is a Composer, so a cast to a separate ScreenState type is the wrong contract. I am retyping the local to Composer and importing androidx.compose.runtime.Composer. I keep the variable name screenState so the rest of the body reads unchanged.

Changing only this cast would not be enough. Every callee that receives the value has to take a Composer too, or the calls no longer line up. RememberHelper.createAndRemember needs the same retyping, and its addItem call becomes updateRememberedValue. TrueContainsPredicate.renderSection needs the parameter change as well. The other invoke lambdas get the same treatment. Any ScreenState-specific methods still called elsewhere need a look. A test should drive invoke with a Composer and check that nothing throws a ClassCastException.